When a recipe's ingredient amount is shown converted to grams or ounces, the display string keeps the original unit word. It reads "52 g cup rolled oats" or "1.8 oz cup rolled oats". The leftover "cup" makes converted ingredient lines wrong and confusing. The converted amount should replace the original unit, giving "52 g rolled oats" in metric and "1.8 oz rolled oats" in imperial.

Right now `ingredientsDisplayString` puts the converted weight in front of the ingredient text but does not strip the original measure word. A cup-based oats entry therefore comes out as "52 g cup rolled oats". The imperial setting, `GUIDE_SERVE_MEASUREMENT_UNITS_IMPERIAL`, gives the same result with ounces. The cause is probably that the stored name or description still holds the source unit, and the formatter only prefixes the converted amount to it. I need to find where that string is built and drop the unit token whenever a converted amount is shown. I could strip "cup" on its own, but the fix belongs in the general unit handling so other measures such as tablespoons are handled too.

Edge cases: ingredients that were never converted must keep their unit. Names that only contain a unit word inside another word must not be changed. The existing `RecipeSectionTest` assertions for the saved porridge recipe's oats, in both metric and imperial, need to expect the unit-free strings. That test should pin down that switching units changes only the amount and leaves the remaining text the same.